In the center order list, pulling to refresh while a load-more request is still running can leave the list wrong. The older response may arrive later and append a stale page to the freshly refreshed list, or it can stop the spinner early. Scrolling to the bottom during a refresh can also start a competing load-more. Only the latest request should shape the list and the loading state.

Right now getOrders fires a request, and both callbacks act unconditionally. onResponse clears isLoading, stops the refresh spinner and then replaces or appends based on isRefresh. onError clears the flags. onRefresh sets the spinner, resets mPage to 1 and sets isRefresh, but it never sets isLoading. So a load-more can start while a refresh is in flight. A load-more already running when the user pulls can also finish after the refresh began. Its callback then sees isRefresh as true, or appends a page that belongs to the old paging onto the new list. It also clears isLoading and the spinner while the real refresh is still pending.

I'll tag each request with a number taken from a counter that every call bumps. Both callbacks return early when their number is no longer the current one, so a stale error also can't clear the flags or stop the spinner for the live request. I could instead cancel the older call through the request tag, but a cancelled call probably still reaches onError, and the tag is shared. The counter check is simpler and covers both cases. I'll also set isLoading in onRefresh so scrolling can't start a load-more mid-refresh. A test should start a load-more, then refresh, and deliver the load-more response last. The list must hold only the refreshed page, and the spinner must stay on until the refresh answers. A stale error must change nothing.